The scene list fragment and the other list screens are full of redundant casts. Every findViewById result is cast to its field type by hand, and each TenWayManager entry is cast to TenWayBean before getId() or getWay() is read. The comments in the load handlers refer to calls by unclear names, do__2(true) and NB(), that match nothing a reader can find in the code. I want the lookups and list reads to rely on the types the APIs already give, the unused import gone, and the comments naming the real refresh-layout calls, with no change in behaviour.

In ListenSceneFragment, initView casts each findViewById result to SmartRefreshLayout, LinearLayout, ILoadingView or RecyclerView. initData reads the tab id with a cast to TenWayBean on TenWayManager.getInstance().getTenWays().get(position). findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field and the casts add nothing. The TenWayBean cast would only be needed if the list came back untyped. If getTenWays() is declared to return a list of TenWayBean, getId() can be called directly and the import can go. ListenSceneActivity's getPageTitle does the same cast for getWay(), so both change together.

I want to drop the casts rather than leave them as harmless noise, because they hide whether the declared types line up. With inference, a mismatched field type fails to compile or fails at the same point a cast would, so the runtime result does not change. The generic get() still throws if position is out of range. The comment about the position needing to be a valid index stays true and stays in place. I still need to check that TenWayManager's return type is really parameterised; otherwise the fragment and the activity won't compile without the cast. The same cast cleanup applies in the sibling activities' findId methods, and in TodayAngleActivity there is also a stray double semicolon to remove.

The comments in onLoaded and onLoadError name do__2(true) and NB(). It is unclear what those names mean, and the code next to them calls setNoMoreData(true) and ends load-more with finishLoadMore. So I reword the comments to name those calls. FairyBookListActivity has the same do__2 wording. A test should confirm that the fragment still resolves the id for a given position, that an empty later page still sets no-more-data while keeping the rows already shown, and that an error still hides the loading view and ends the refresh.